Clearing a player's deity stage currently takes away flight even when the stage never granted it. Players who could already fly, for example in creative, lose that ability when a deity stage ends. Only flight that the stage itself gave should be removed.

Right now DeityPlayerUtil.clear removes the stage, applied, flight, and pending-timer tags from the persistent data. It then calls restoreBaseAttributes and, with no condition, disableFlightIfNeeded. The persistent data already records whether the stage granted flight under DEITY_FLIGHT_TAG, but clear throws that away without checking it. So a player who could fly for some other reason is grounded whenever their stage is cleared. The fix is to read that flag before the tags are removed, and only call disableFlightIfNeeded when it was set. The read has to happen first, because the remove calls wipe it out.

I could put a check inside disableFlightIfNeeded instead. But that helper may have other callers that expect the current behaviour, which I still need to check, so I'm keeping the decision in clear. getBoolean returns false when the tag is missing, so older or partial data simply leaves flight alone. I'd want a test that clears the stage on a player with flight the stage didn't grant, and checks they can still fly. A second case should clear a stage that did grant flight and check that flight is removed.